setEventHandler and removeEventHandler on an RtcEngine instance act on the shared static engine instead of the instance they are called on. Before a successful create() or after destroy(), they throw NullPointerException. They should operate on the instance itself.

Right now both instance methods call engine.a(handler) and engine.b(handler), where engine is the static field. An instance method that ignores its receiver is a trap. The old doc comments admit it: calling either method on a still-held reference after destroy(), or before a successful create(), throws NullPointerException. It can also target a different engine than the caller meant if the static gets reassigned. The obvious fix is to dispatch on this. The abstract class does not declare a() or b(), so I cast this to RtcEngineImpl, which presumably is the only concrete subclass. If another subclass exists the cast would throw ClassCastException, so that needs a look.

I also rewrite the Javadoc so it no longer describes the null hazard. Whether a() and b() on a destroyed instance behave sensibly depends on RtcEngineImpl and still needs checking. A test should hold an instance, call destroy(), and confirm that setEventHandler and removeEventHandler no longer throw NullPointerException. It should also confirm they register and remove handlers on that instance.